The swap logic in StructureLDSPager's sortList uses the vague names temp1 and temp2, so a reader has to trace the code to see which value is the current element and which is its neighbour. Rename them for readability, keeping the ascending sort unchanged.

sortList runs repeated bubble passes over the Integer list when it has more than one element. Each pass walks every index, and where index+1 is still within bounds it compares the element with the one after it. If the first is larger, the two are swapped. The locals temp1 and temp2 hold those two values, but the names say nothing about their roles. That makes the swap harder to check at a glance. I am renaming them current and next, which match list.get(index) and list.get(index+1).

This is a rename only. The comparison stays a strict greater-than, and the loop bounds and the size check stay as they are. Lists of size 0 or 1 are still returned untouched, and equal neighbours are still never swapped. WordActivity and Article21Pager get the same kind of rename for tempString and mTxt. A test should confirm that an unsorted list, including duplicates, still comes out in ascending order.